MenuScreen still builds its shared fonts with bare numbers for face and style, and it resets the penalty-kick game through a raw state number. Readers must know MIDP's numeric codes to tell what font or state is meant. The menu should say what it means through the platform's named font values and the game's named states, matching the other screens, with behaviour unchanged.

Today MenuScreen creates fontSmall, fontSmallBold, fontMediumBold and fontLargeBold with Font.getFont(0,0,…) and Font.getFont(0,1,…). It already names the size constants but passes face and style as 0 and 1. When the menu starts a new match it sets characterSel to 0 and restartPending to true, then calls PenaltyKickScreen.setState(0). The 0 means the loading state, but the code never says so. PenaltyKickScreen already defines STATE_0_LOADING = 0, and GameCanvas is switching to the named STATE_3_KICKING and STATE_4_PAUSED, so the menu is the odd one out.

I'll use Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.STYLE_BOLD, which in MIDP equal 0, 0 and 1, and keep the size constants as they are. I'll pass STATE_0_LOADING to setState. Every value stays the same, so behaviour should not change. Copying the numbers into new constants local to MenuScreen would repeat what the platform and PenaltyKickScreen already name. PenaltyKickScreen's own font fields are being written the same way, so both classes will declare identical fonts. Merging them is a separate step I'll leave for later. No new test is needed beyond checking that fonts render as before and that a restart from the menu still enters loading.